When a coroutine that is running a network request is cancelled, for example because the screen that started a Google Places autocomplete, place details, geocode or reverse geocode lookup goes away, the data sources do not stop. They report a failed request instead, with code -1 and an error parsed from the cancellation. Callers then treat a normal cancellation as a network error and may show or log it. Cancellation should end the work quietly, and real failures should still be reported as they are now.

Each request method in GooglePlacesDataSource wraps its call to processResponse, which awaits a Deferred from the Google request manager, in a try block with a single catch on Throwable. That catch turns anything at all into RequestResponse(-1, null, null, RequestErrorParser.parse(throwable)). The comment on the first one says so outright: any throwable ends up there, including one thrown by the await. The catch-all also receives the CancellationException that await throws when the surrounding coroutine is cancelled. So the exception is swallowed, the method returns normally with an error response, and the caller goes on as if the request had simply failed. Structured cancellation breaks at this point.

I want to keep the broad catch, because RequestErrorParser probably relies on receiving every kind of failure, and narrowing it to IOException or HTTP exceptions could let other errors escape as crashes. Checking isActive after the catch would be clumsier and easy to forget. Instead I add a catch on java.util.concurrent.CancellationException ahead of the Throwable catch in each of the four methods and rethrow it. On the JVM the coroutine CancellationException is that same class, so this covers coroutine cancellation. I also update the comment to say that cancellation is the exception. One side effect: if the Deferred itself is cancelled while the caller is still active, that now propagates too. That seems right, but callers may need a look. ReverseGeocodeDataSource and UserAddressRemoteDataSource use the same pattern and need the same treatment. Other data sources built on the same pattern probably exist and should be searched for.

A test should cancel the calling job while await is suspended and assert that the job ends cancelled and no RequestResponse comes back. A second test should check that an ordinary exception still yields a response with code -1 and the parsed error.